Storage and export paths across the cash register code, including MainAgent, the DSFinV-K writers and the many system-data backups, report an SD-card or storage failure by returning a bare 87. The magic number hides its meaning and invites drift. The same error should come from one named error definition that every caller shares.

In MainAgent three places return 87. One is when DSFinVK.GetFinalStoreDirectory() yields null. One is when creating "pa.csv" throws an IOException. One is when DSFinVK.WriteRecordData fails. The value 87 is the storage error code. Many other classes return the same bare 87 on a FileNotFoundException or a missing store directory, among them the SystemData backups, BonHeadTransactions, BonHeadVat and BonPosLines. Nothing ties these together except the literal. I want every site to refer to ErrorNo.ERR_SD_CARD from the existing define package, so the meaning lives in one place.

This is purely a naming change. The constant probably has to equal 87, because callers and any error-message lookup likely compare against that number, and behaviour must not change. It is worth checking that ErrorNo already defines it with that value. Files that lack the import need one, as MainAgent does. The success path returning 0 stays as it is. A test should confirm that a null store directory still returns 87.